The widget field called `widthOverride`, along with its getter, has a misleading name. It never holds a width. It holds the colour used to fill a widget when it is selected. A value of -1 means "use the theme's selection colour", and -2 means "no fill, image backgrounds are in use". Readers of the painting code in labels, selectable items, the text editor and the main screen keep assuming it is a layout value. Rename it everywhere it is read or written so the name matches what it holds. Nothing on screen should change.

In `Widget`, `widthOverride` is initialised to -1, set to -2 by `setBackgrounds`, and resolved by `getWidthOverride()` to `Theme.selectionColor` when it is negative. `Label.paint` passes that getter's result to `setColor` when the label is selected. `SelectableItem` uses the field the same way. On FIRE it swaps in a grey (11184810) to flash the item, then restores the old value. In its paint it saves the value and substitutes `Theme.buttonSelectedColor` for -1, unless the value is -2. It then uses the result as the selected fill colour and as one input to the corner inset average. `TextEditor` sets it to `Theme.whiteColor`, and `MainScreen` sets it to -2 on several pages. None of these uses has anything to do with width, so the name is simply wrong.

I'm doing a straight rename to `selectedColor`, and `getSelectedColor()` for the getter. I'm not adding a separate colour field alongside the old one. Two fields would have to be kept in sync, and the -1 and -2 sentinel meanings would be split across them. I'm also keeping the sentinel values and every comparison exactly as they are: `!= -2` and `!= -1` in `SelectableItem`, and `>= 0` in `Widget`.

`SelectableItem` declares its own `public final int` getter with the same name, and it returns the raw field. `Widget`'s version returns the resolved colour. Both getters have to be renamed together, or the override relationship breaks. I'll keep the local `oldWidth` in step as `oldSelectedColor`. Since the field is public, every direct assignment has to move as well, in `TextEditor`, `MainScreen` and any other callers I find by searching. There is no new behaviour to test. A compile plus a visual check is enough: selected labels fill as before, the FIRE flash still shows grey and then restores, and pages set to -2 still draw no fill.